WatchResumptionInitStep's onStepStarted accepts only the engine's concrete completion-provider class, SetupEngineImpl.StepCompletionProviderImpl. The step cannot be driven by any other provider, such as a test double. It should accept the public completion-provider interface so the step is not tied to the engine implementation.

Right now onStepStarted in WatchResumptionInitStep takes a SetupEngineImpl.StepCompletionProviderImpl. The body checks setupStateInternal.isPairingInProgress and throws IllegalStateException("Step misplaced for non-resumed flow") when it is false. From there it only needs to report completion through the callback, so the concrete engine type gives it nothing it uses. The cost is real, though: only the engine can call the step, and tests have to construct the real provider. I'll change the parameter type to StepCompletionProvider from the setup package and add that import.

This is an override, so the supertype's declaration, probably ResumptionInitStep or its base, has to match. That declaration still needs a look. If it still names the Impl class, the override fails to compile, and sibling steps may need the same change. I should also confirm that StepCompletionProviderImpl implements StepCompletionProvider and that nothing in this method relies on Impl-only members. A test should pass a fake provider and check two things: the misplaced-step exception when no pairing is in progress, and the completion signal when one is.